Apps built on the framework cannot reach the start endpoint through the data module. The start repository is never registered alongside the other API repositories, so start data is unavailable to the app's logic layer. It should be injectable and usable in the same way as the other API repositories.

ADataModule holds an array of API repository interface classes: config, media, push, traffic, weather, sharing and a few others. It is probably iterated to build and register each repository through mInjectorDelegate. IApiStartRepository is missing from that array, so nothing registers it. Any consumer asking for it, most likely the StartLogic being wired into ACoreModuleApplication as a singleton, would get nothing. I add the interface to the array after IApiSharingRepository and import it. This follows the existing pattern rather than a one-off manual registration, so it gets whatever the array-driven setup already provides.

I still need to check how the delegate turns each class into an instance. If it uses something like a Retrofit-style create call, the interface needs proper annotations. A test should resolve IApiStartRepository from the data module and get a non-null instance. The existing repositories should still resolve too.